Kotlin code calls createSession on the web3 session RPC with just an origin, or with an origin and a chain, and leaves out the address. From Java these calls don't resolve, so callers have to spell out every argument. Both short forms should work and behave as though the missing values were null.

Web3SessionRpc is a Java class. Its createSession takes an origin, a Chain and an address, plus the Continuation, and forwards them to the RPC bus much as updateSession does. The new Web3Controller calls walletWeb3Repository.createSession(origin, chainAndAddress.chain) with no address. With only the full signature in this class, that call has nothing to bind to. Kotlin default arguments don't exist here, so the omitted parameters need explicit overloads.

I'm adding two overloads. One takes origin and chain, the other only origin. Each delegates to the full method with null for what is missing, so every path ends in the same request-building code. I'd rather do this than change call sites to pass nulls, because it keeps the short Kotlin form working for other callers too. A test should pin down that each short form sends the same request as the full call with null chain and address.